The shared Unity Ads manager lives on MyApp in a static field named `apie`. The name says nothing about what the field holds, so anyone reading the splash screen, the two ad-showing activities or the tests has to go look up its type. Rename the field so it plainly says it holds the ads manager. Update every reader and writer, and the comments that mention it, including the interstitial tests. Behaviour must stay exactly as it is: the same gating, the same timer restarts and the same fallback. Only the name changes.

MyApp holds a public static UnityAdsMangingClass called `apie` next to the `isOk` flag. SplashScreenActivity creates it and calls `intialize()`. WaterfallShowActivity and OnlineWaterfallShow read `adsLoaded`, call `DisplayInterstitialAd`, and clear the flag before restarting `MyApp.timer`. The class's own Javadoc and a comment in SplashScreenActivity both refer to it as `MyApp.apie`. The name is unclear and reveals nothing of its purpose. I'm going with `adsManager` because it names the role, not the class (which is itself misspelled "Manging"). I'm leaving the class name and the `intialize` spelling alone. Renaming those would widen the change to other files and to the public method surface for no behavioural gain, and that can be a separate cleanup.

Since this is a public static field, the rename has to reach every reference at once or the build breaks. That covers MyApp, the splash screen, both activities, the Javadoc and the splash comment. On the test side it covers StartTest and InterstitialTest. InterstitialTest is the largest consumer: its setup assigns and initializes the field, and both tests assert on `adsLoaded` through it. Comments count too. A stale `MyApp.apie` mention would mislead readers even though it compiles. After editing I'll search the project for any remaining `apie` to make sure nothing else still uses it.

There is no logic change, so the existing tests are the check. They should pass unchanged apart from the field name. showsAnAdAtMostOnceEach30Seconds covers three things: the first show, no second ad within the 30 s window, and a show again after idling 30 seconds. failedInitializationHandsOverToStartAppAndKeepsTheGateClosed confirms that initialization failure enables StartApp auto-interstitials with 60 seconds between ads and keeps `isOk` false. StartTest still asserts that the first interstitial loads after initialization. If those assertions still hold under the new name, the rename has preserved behaviour.